CalendarConverter and its sibling mapper classes implement an unclearly named interface, bu.d_2, with a method b, and they return an opaque ku.c_2 wrapper. Callers want to use them directly as ordinary RxJava 3 mapping functions that return a standard Single, so the types read clearly and compose with the rest of the reactive code.

Right now CalendarConverter implements bu.d_2 and overrides b(Object). For kind 0 it casts the input to CalYear, null-checks it with Intrinsics, builds the cell map through CalendarDataCache.buildCellMap, and wraps that map in a ku.c_2 built with a single argument. Every other kind falls through the switch to the byte-array path. Judging by how it is used, bu.d_2 is the RxJava Function contract, and the single-argument ku.c_2 behaves like an already-computed Single. So I am implementing io.reactivex.rxjava3.functions.Function, renaming b to apply, and returning Single.just(cellMap).

I use Single.just here and not fromCallable. The sibling mappers use fromCallable because they wrap a parser through the two-argument ku.c_2 form, which runs later. Here the map is built eagerly before wrapping, so just keeps the current timing: errors from buildCellMap still throw at apply time instead of inside the stream. The byte-array default path stays as it is. Other converters such as JsonParseMapper, SearchTextFunction, TargetSdkFunction and InstallerSourceFunction are moving to the same interfaces together with this one. Callers that still invoke b probably need to be updated. A test should check that apply for kind 0 emits the same map that buildCellMap produces.